The test helper that logs a user in only stores part of what LoginActivity keeps in the prefs: the user id and the phone. Screens that read the stored login info only work when each test writes a hand-made `login_infor` entry itself. Logging in through the helper should leave the prefs as a real login does, so tests stop patching them one by one.

Today `login(id)` in AppTestBase finds the user in the backend's core users, puts it into MyApplaction, and writes only "id" and "userphone" to the prefs. Pages such as DrugStoreActivity, the My tab, the history screens and the stock list probably read `login_infor` and the other keys that LoginActivity saves. So tests like the one in PharmacyJobsTest add `putString("login_infor", "{\"id\":\"2\"}")` by hand, and some other test classes wrap that in their own private helpers. That stub holds only an id, so it hides anything a page might read beyond the id.

I'll have `login` copy the matched user JSON and drop "pwd". From that copy it builds both the User and a `LoginData.DataBean`. It then stores the serialized DataBean as `login_infor`, along with id, code, producer_id, pharmacy_id, pharmenter_id, authed, ph_name and is_type. Fields missing from the fixture will come through as null, so I still need to check how the prefs put methods handle nulls. The test here then only needs `login("2")` and should still see four goods. The per-test overrides and private helpers elsewhere go away.